When an artist page is opened for an artist the server doesn't know, or the result can't be processed, the page is left half-built. It never shows the empty text. Any failure while handling the artist result should end in the empty view, so users see that nothing was found.

Right now `onSuccess` in `ArtistDataCallback` wraps all of its work in a try block. That work starts with stopping and hiding `loadingView` and includes the cast of `result`. The catch block only logs the exception with `Log.e`. So for an unknown artist, where the payload is probably missing or shaped differently, processing fails partway. The page stays in whatever state it reached, and the empty view never appears. The existing comment even describes this as the behaviour.

The simplest fix is to send the caught exception to `onError(e)`, which presumably already shows the empty view. That is better than duplicating empty-view logic inside the catch. One edge case is that the fragment may already be gone when the exception happens. `onError` works through `owner.binding`, so I call it only when `owner.binding` is non-null. I also need to update the comment so it matches the new behaviour. The test should open an artist with an unknown id and assert that `empty_text` on the artist fragment becomes shown.